Our data-binding classes route their visibility, list-model and checkbox-listener calls through helper classes living under the com.bumptech.glide package, with names like d_2, e_2 and f_2 and methods like o0, l, m and d0. They have nothing to do with Glide, and nobody reading a binding can tell what a call does. We want every binding to call clearly named adapter helpers, or the stock androidx data-binding adapters where one already exists. Behaviour must not change.

In this frequency-setting binding, three helpers do the work. f_2.l receives the secondary list, the timeSets value and a null. e_2.o0 receives the header, footer and tertiary list, each with a boolean matching frequency type 2, 3 or 1. d_2.d0 attaches _repeatSwitchListener to the repeat switch. From the comments and the other bindings, o0 probably toggles visibility, l and m push a model list into a RecyclerView, and d0 sets a checked-change listener. The names hide all of this, and keeping them under com.bumptech.glide wrongly suggests they belong to Glide.

The replacement in every binding is a project BindingAdapters class with setVisible, setModels and setRefreshListeners, plus setPageState and capitalize where they are used. Checkbox and switch listeners go to androidx CompoundButtonBindingAdapter.setListeners, with null as the second argument and the existing listener as the third. Before committing to that, I need to check that d0 only ever installed the checked-change listener and did nothing with the other slot. Otherwise, attaching listeners through the framework adapter is clearer than keeping a custom wrapper. setModels keeps the two-argument and three-argument forms so that the calls to l and m each keep their exact meaning.

Each binding's dirty-flag masks and the values passed stay the same. Only the callee changes, and the glide imports go. Every binding that used these helpers has to be converted together, and the old helpers can go only once nothing references them. A test should pin down that each header, footer or list is visible exactly for its frequency type, that the list receives the same models, and that toggling the switch still reaches _repeatSwitchListener.